The navigation menu adapter talks to the shared adapter and image-loading libraries through cryptic names such as `BaseAdapter.c_2`, `o(this)`, `j(Context)`, `C(...)`, `d(int)` and `b_2.j(...).g(...).k1(...)`. That makes it hard to tell what it overrides or calls. The libraries now expose descriptive names, and the other adapters and dialogs are moving to them. This adapter has to use the same names (`BaseAdapter.OnItemClickListener`, `setOnItemClickListener`, `onItemClick`, `onBindView`, `ImageLoader.with(...).load(...).into(...)`) so that it still compiles against them. Tab selection, layout and icon display should behave exactly as before.

Today the adapter implements `BaseAdapter.c_2` and registers itself with `o(this)` in the constructor. It overrides `j(Context)` to return a vertical `GridLayoutManager` whose span count is `getCount()`, so the cells sit side by side in one row. It handles taps in `C(recyclerView, itemView, position)`, where a tap on the already-selected position returns early. The view holder binds in `d(int)`; for an item with an empty title it hides the icon and title, shows `centerIconView`, and loads the icon through `b_2.j(context).g(icon).k1(view)`. None of these names says what it does, and the library types they point to are getting readable names.

So this is a rename only. Each opaque name maps one-to-one onto its descriptive counterpart: `c_2` to `OnItemClickListener`, `o` to `setOnItemClickListener`, `j` to `generateDefaultLayoutManager`, `C` to `onItemClick`, `d` to `onBindView`, and `b_2.j/.g/.k1` to `ImageLoader.with/.load/.into`. The import moves from `app.imageload.b_2` to `app.imageload.ImageLoader`. I keep every method body as it is: the early return on a repeat tap, the grid arguments, and the visibility toggles in both branches of the bind.

One detail is the layout manager override. `j` is public today, but I declare `generateDefaultLayoutManager` as protected, matching how the other adapters are to declare it. Java only accepts that narrower modifier if the base class also declares it protected, so that still needs a check in the base adapter. The other adapters and the pay-password dialog are being renamed the same way. Any other code in the project that still calls these adapters through the old letters also needs a look.

Behaviour must not drift, so `@Override` on every renamed method does most of the checking at compile time. A test should confirm that a tap on a different tab reaches `onItemClick` and updates the selection, and that a repeat tap is ignored. It should also check that an item with an empty title shows only the centre icon, loaded through `ImageLoader`, and that the grid still lays every item out in a single row.